The option list sheet's data binding gives no handle to the third icon in its layout, so screens that need to show, hide or tint that icon cannot reach it through the binding. The deprecated inflate path also inflates a generic layout constant instead of the cancel-center sheet layout this binding belongs to. The binding should expose that icon and inflate the correct layout, so both entry points yield a fully bound sheet.

Right now OptionListBinding declares a final field for every view it knows about and assigns each one from a constructor parameter. The comment on the constructor warns that OptionListBindingImpl passes views by array index in exactly the parameter order, and that swapping two parameters of the same type still compiles but binds the wrong view. There is no field for the third icon, so callers have to look it up by hand or go without it. Separately, the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) passes Layouts.optionList to inflateInternal. I want it to name com.ralsator.android.R.layout.senow_cancel_center directly, so this path inflates the same layout resource the binding is built for.

I add iconThird as a public final ImageView and take it as the last constructor parameter, not next to arrowIcon or the other views. Inserting it anywhere else would shift the index of every later parameter, and because several parameters share a type, such as the five MaterialRadioButtons and the ConstraintLayouts, a shift could go unnoticed by the compiler. Appending keeps the existing positions stable. OptionListBindingImpl still needs updating to pass the matching view in that final slot. The other bindings are getting the same treatment: new views appended at the end and inflate pointed at the real layout resource. A test should inflate through the binding and check that iconThird is non-null and is the expected view. It should also check that the radio buttons and other same-type views still match their ids, and that the deprecated inflate produces the cancel-center layout.